The decode path in the scan handler reaches into the barcode reader and the luminance source through single-letter members such as `reader.b`, `reader.b(...)`, `source.c()`, `source.a` and `source.b`. Nobody can tell from the call sites what these do. I want the decode and thumbnail code to use meaningful, intention-revealing calls with the same behaviour, so the code can be maintained and reviewed safely.

Right now the decode loop checks whether `reader.b` is null and calls `reader.setHints(null)` if so, then decodes with `reader.b(binaryImage)`. From that pattern I infer that `b` is the hints field and `b(...)` is a stateful decode that relies on hints already being set. The fallback and success branches both call `source.c()` for a pixel array and read `source.a` and `source.b` as width and height, then build a half-size bitmap with stride `width / 2`. I am giving these readable names on the reader and source classes: `decodeWithState`, `renderThumbnail`, `getThumbnailWidth`, `getThumbnailHeight`. The null-hints check moves inside `decodeWithState` so no caller has to remember it. The alternative is to keep the check at the call site and only rename, but that leaves a field exposed for no reason.

Those classes change alongside this file, and I still need to search for every other caller of the old members. A test should confirm that decoding works on a freshly built reader with no hints set. It should also confirm that the thumbnail dimensions and pixel data match what the old members returned. I'm leaving the existing stride behaviour, described in the comment, as it is.